The chart setup and menu handlers in the K-line chart controller configure their axes through calls like `a(false)`, `b(5)` and `t()`. A reader cannot tell what these do. The same short name means different things depending on the argument and on whether the receiver is an X or a Y axis. This makes the baseline and grid toggles, and the initial axis styling, hard to review or change safely.

The code should express each axis setting by what it does: label spacing, grid lines, text colour, label count, start-at-zero and value formatting. On-screen behaviour should stay exactly as it is today.

Today the controller's setup disables the legend with `X().r()`. It then styles the X axis from `A()`, the left Y axis from `y()` and the right Y axis from `z()`, all through overloaded one- and zero-letter calls. The overloads are the trap. On a Y axis, `a(false)` turns off start-at-zero and `a(int)` sets the text colour. On the X axis, `a()` with no argument turns off grid lines and `a(boolean)` toggles X-label adjustment. `b(int)` is label spacing on X but label count on Y. `z()` is both the right-axis getter on the chart and the start-at-zero query on a Y axis. Nothing in the call site says which meaning applies, so every line has to be read against its receiver's type.

I will swap each axis call for its descriptive method, one for one, choosing the meaning by receiver type and argument. I will not reorder or regroup anything, so behaviour stays identical. The `menu_baseline` case still flips start-at-zero on each Y axis from that axis's own state, now written as `setStartAtZero(!isStartAtZeroEnabled())`. The `menu_grid` case keeps toggling X-label adjustment through `isAdjustXLabelsEnabled` and `setAdjustXLabels`. The chart-level calls such as `w()`, `a("")`, `y()`, `z()` and `A()` stay as they are; they are outside this cleanup.

The other controllers share the same setup pattern, so they need the same treatment: the line chart, the daily K chart, and the bar-chart menu controller, where `C()` becomes `setSpaceTop(15f)`. Their menu toggles follow too. So do the activity's `z().r()` and `A().r()` disabling calls, and the stock-detail test's assertion on `y().z()`. A test should confirm the initial state: the legend is disabled, and both Y axes do not start at zero. It should also confirm that one `menu_baseline` click makes both Y axes start at zero.